The payment-refused test drives the UI with direct performClick() calls on views and dialog buttons. It also forces a manual measure and layout on the bank list so that its row exists. This skips what a real touch goes through and hides real problems: a button that is not laid out, hidden or disabled still "clicks" in the test. The money flow tests should press views the way a user would, so that a passing test means the screen actually works. The tests should do this consistently.

Right now the test opens the payment sheet and gets the rv_own_bank RecyclerView. It calls measure(1080, 1920) and layout(0, 0, 1080, 1920) by hand so the single bank row materialises, then calls performClick() on that row. It does the same on the PIN dialog's positive button, twice: once with an empty PIN to check it is refused, once with "123456". It then clicks the OTP dialog's positive button. performClick() fires the listener no matter whether the view is attached, visible, enabled or laid out. The forced layout is a sign of the same problem: the test builds a state the app never reached by itself.

I'm routing every press through the shared Jobs.tap helper, the same one the transfer and lixi tests are moving to. I'm dropping the manual measure/layout. The helper should probably bring the window to a real laid-out state and dispatch a touch, so the child count of 1 must hold without any forcing. If it doesn't, that is a real finding. Jobs.tap needs a look to confirm it performs layout and refuses views a user could not hit. The GiftLixi test's measure/layout inside idleUntil goes away the same way.

The empty-PIN step is the edge case to keep. A tap on the positive button must still leave pinDialog showing. So the dialog's button handler has to keep the dialog open through a real touch, not only through a direct listener call. The later asserts stay as they are: the OTP dialog appears, the refusal dialog appears, and the code comes from the last SMS.